The order-list fragments test the filter result against a bare request code of 291, which must match whatever the history-order screen uses when it launches the filter. They also build lists they never use. I want the filter code tied to one named source in the host activity and the dead allocations dropped, so the code reads clearly and cannot drift.

In CompletedFragment, onActivityResult drops any result that arrives while the tab is hidden. Otherwise it treats a result as a filter request only when requestCode is 291 and resultCode is RESULT_OK. Nothing in the fragment says where 291 comes from. It only works because the activity that starts the filter screen probably uses the same number, and AbnormalFragment repeats the same literal. I will check that HistoryOrderActivity, the host that launches the filter, exposes a constant, REQUEST_CODE_FILTER_CONDITION, with the value it actually uses. Both fragments will then compare against that constant, so a change to the code in one place reaches every tab. Keeping a private copy in each fragment would only move the duplication around.

The success handler in the list load also runs a bare `new ArrayList<>()` and then discards the result. It has no effect, so I am deleting it. The page-1 and later-page paths stay the same. Sibling fragments have the same leftover lists and now-unused imports, and I will tidy those alongside. Tests should cover two cases. A RESULT_OK with the activity's constant applies the filter while the tab is visible. The same result is ignored while the tab is hidden.